The language settings fragment works, but its names make it hard to follow. The method that starts the stored-settings loader is called updateViewState, which says nothing about what it does. Parameters and locals carry generic names such as flag, settings1, s, i, l, obj, messagenano and invalidprotocolbuffernanoexception. In applySettings, a parameter called settings1 sits beside a field called settings. I want every name to state what the value means, so the fallback-load logic and the locale matching can be read without tracing each call. The fragment's behaviour must not change.

Today the fragment gets settings in two ways. onActivityCreated reads a "current_settings" byte array from the intent. If it parses, the result goes to applySettings with true. If the array is missing, or parsing throws InvalidProtocolBufferNanoException, it calls updateViewState. That method does nothing to the view; it only calls initLoader with the stored callbacks, and its comment says the result comes back through SettingsLoaderCallbacks, which calls applySettings with false. applySettings stores the settings, returns early if the adapter is empty, and otherwise looks for the adapter item whose locale matches and checks that row. If nothing matches and the flag is true, it calls updateViewState again. handleConfigLoaded fills the adapter from supportedLocale and then re-applies any settings already stored.

The trouble is only in the names. updateViewState hides the fact that it starts a load, so the retry path in applySettings reads like a UI refresh. The boolean is called flag, but it decides whether an unmatched locale may trigger one fallback load. I'll rename the method to loadStoredSettings and the boolean to loadIfUnmatched. I'll also update the two comments that talk about "flag", so the doc comment and the note above initLoader use the new name. The guarantee against repeats stays where it is: the loader result is applied with false.

applySettings needs the most care. Its parameter settings1 shadows nothing at present. Once I rename it to settings, it shadows the field, so the store has to become this.settings = settings. Every other use inside the method is meant to be the parameter. They are the same object at that point anyway, because it is assigned first, so reading the parameter keeps the old behaviour. The local s becomes locale. In onItemClick, GlassLocale locale is fine because that method has no other locale variable.

The remaining renames use the usual Android names. In onItemClick: parent, position, id, errorListener, newSettings, setSettingsRequest and request. onViewCreated gets savedInstanceState and listView. The exception becomes e, and the Object and MessageNano overloads take data. handleConfigLoaded takes response. None of these are public API, and parameter names don't affect overriding. The method names that callers use stay the same: applySettings, handleConfigLoaded and the overrides. The only method I rename is private, and onActivityCreated and applySettings are its only callers in this file.

Other things I'm leaving alone: setChoiceMode(1) stays a literal, since its comment already explains that 1 is CHOICE_MODE_SINGLE. Swapping in the constant is a separate change. The getActivity().finish() ordering and the application-context comment don't change either. SettingsLoaderCallbacks probably calls applySettings from elsewhere in this class, and that call keeps working because only parameter names move. I'll still check whether anything else in the project refers to updateViewState before dropping the name.

Because behaviour shouldn't change, a test should cover the existing paths. Settings applied before the locale list is filled are stored and later applied by handleConfigLoaded. A matching locale checks the right row. An unmatched locale with true starts exactly one loader, and a second application with false starts none. Missing or corrupt intent bytes go straight to the loader. The shadowing fix in applySettings is the spot most likely to regress, so the test should confirm the field really holds the settings that were passed in. It can do that by checking that a later handleConfigLoaded still selects the row.